The test helpers and the game classes they drive carry names that say nothing about their role. The gameplay screen is `GameScreen2`, the innocent is `ShotSprite`, the boss is `HeroSprite`, and HUD fields like `targetLocked`, `score` and `targetIndex` actually mean flashing, shots fired and the cracked pane. Tests read wrong and mislead whoever maintains them. The shared play helpers should refer to the gameplay screen by a name that says what it is.

The shared base class Play drives the game from tests. `level`, `newGame`, `start`, `skipIntro`, `occupied` and `shoot` all take or return `GameScreen2`. `newGame` opens the main menu, fires, waits until a `GameScreen2` is shown, and then calls `start` on it. The name is unclear. Since the screen class is being renamed to `GameplayScreen` across the project, each of these signatures has to follow, along with the cast and the class literal passed to `shown` in `newGame`. Otherwise Play won't compile. The bodies stay as they are. They still read `game.phase`, the private fields "intro" and "introStarted" through reflection, and `game.counterPanel`, and none of those are renamed here.

I'm keeping this a pure rename rather than adding an alias or a subclass under the old name, because an alias would leave two names for one screen. Many subclass tests (PauseTest, GameOverTest, NewGameTest, LevelsTest and others) declare locals of the screen type, so they all change along with it. They also pick up the other renames: `InnocentActor`, `BossActor`, `hasBoss`, and the HUD fields `flashing`, `shotsFired`, `crackedPane` and `activeRow`. Reflection-based lookups by string should still be checked against the renamed classes. The existing tests are the check here: if they run unchanged in behaviour, the rename kept its meaning.